ImageLoader offers several overlapping entry points for the same job: load, loadWithDimensions, requestImage, display, loadCoverImage and loadCircleImage. Each adapter and screen picks a different one. The image-loading API should be one consistent call so callers stop guessing which variant to use and behaviour stays uniform.

In this adapter, bindNotificationImage calls ImageLoader.load with the context, image_view and the notification image URL. bindPostImage calls loadWithDimensions with the large image, an empty string and the stored largeImageWidth and largeImageHeight. Other callers in the project use requestImage, display and loadCoverImage for what looks like the same operation. The circular avatar case goes through loadCircleImage. I am consolidating the general-purpose calls onto one overloaded loadImage: the plain form takes context, view and URL, and another overload takes the extra string plus optional width and height. This lets both binders here, and the other adapters, call the same name. Circular avatars move to the existing loadProfileImage rather than the general call.

Arguments stay the same at each call site, including nullable URLs and dimensions, so loadImage must keep accepting nulls the way the old methods did. The Kotlin overload for six arguments must resolve correctly when width and height are null Ints. Every remaining caller of the old names across the project still needs a look, and possibly the old methods should then go. A test should check that a null URL and null dimensions produce the same placeholder behaviour as before.